The main activity no longer builds against the current APIs of the components it drives. The intent check, the permission-result lookup, the main-UI observer hub, the status-bar hide controller, the deep-link handler, the main screen navigator, the map kit manager and the clock source have all changed their entry points or parameter names. Every call site in the activity needs to line up with those APIs again. Lifecycle behaviour must stay the same: the same work at the same points and in the same order. The app's entry screen must keep working.

Today the activity calls its collaborators through names they no longer expose. It goes through `DeepLinkChecker.checkIntent`, `AppPermission.fromRequestResult`, and `MainUiObserverHub.instance` and `MapKitManager.instance`. It builds `HideStatusBarController` with the parameters `routerState` and `previewPlayerCollapsed`, reading `router.topController?.uiState`. It calls `onActivityCreated`, `onActivityPaused` and `onActivityResumed` on the deep-link handler and the navigator, and `onTrimMemory` on the clock source. The build fails because those APIs moved. The activity's own logic is fine. Each call site needs to match what the other side now offers, and nothing should change in behaviour.

Most of the fixes are direct renames. `AppPermission` already has `resolveRequestResult` with the same shape, so the permission branch just switches to it. I also widen that function's `permissions` parameter to `Array<out String>`, because `onRequestPermissionsResult` receives an `Array<out String>`. The existing early return on null stays, so unrecognised request codes are still dropped. The hub and the map kit manager seem to be plain objects now, so I drop `.instance`. The intent check becomes an unqualified `checkIntent`. Where that resolves from, and whether it needs an import, still needs a look. The deep-link handler's create and pause hooks become `startTimeToInteractive` and `cancelTimeToInteractive`. The navigator moves to `onResume`, and to `onStop` in the method that also reports the pause to the activity tracker. The clock source takes `setTrimLevel(level)`. I could have kept old-style adapter methods on each collaborator instead. That would leave two names for every operation, so I update the callers.

The status-bar controller needs the most care. Its lambdas must still read `router` and `mainUi` when they are called, not when the controller is built, as the existing comment says. The router lookup becomes `getCurrentController().getUiState()`. That looks non-nullable, whereas the old `topController?.` chain tolerated having no controller. I need to check that `getCurrentController` cannot throw early in startup or during a hide callback. The second lambda still passes `!mainUi.toolbar.previewPlayer.isExpanded`, but the parameter is now named `isSplashScreenFinished`. That pairing is unclear to me, and I should confirm it with the controller's owner rather than assume it is right.

Ordering has to hold. In `onResume` the navigator call still comes before `super.onResume()`, `isResumed` is still set afterwards, and `resumeFromPermissions` runs after that. In `onCreate` the hub still gets the UI after `activityProvider.attach`, and the time-to-interactive start still happens before `StartupTypeTracker.onAppStart()`. `onDestroy` still tells the hub that the UI is unavailable after detaching. Other callers of these collaborators elsewhere in the project probably need the same updates.

Tests should pin a few things down. A permission result with an unknown request code must not reach `mainUi.onPermissionResult`, and a matched one must. The navigator must be resumed before the activity's own resume work. A new intent that is null must still be ignored. The time-to-interactive measurement must start on create and be cancelled on pause. I would also check that the status-bar controller reads the current controller's state at call time.